On the denied flare declaration screen, picking a house that has no decoration declaration blanks the decoration label but keeps the previous house's decoration selection and applicant data. A resubmission can then carry the old house's decoration or applicant. Picking such a house should fully clear that state.

Today fillDecoration in FlareDeclarationDeniedViewHolder handles a null or empty list by clearing only the label text and showing the "暂无装修申报信息数据！" toast. Three things survive the reset. The label's tag, which probably holds the previously chosen decoration id, stays set. decorationPopWindow still points at the old house's picker. The applicant field's tag, which is probably the customer id taken from the old decoration, also stays. Submitting after switching to an empty house could therefore reuse the other house's decoration and applicant, although the label looks empty.

I'll clear the label tag, drop decorationPopWindow to null and clear manBuilder's edit text tag, and keep the toast. The create view holder gets the same reset and also blanks the applicant name and phone. Here I'm only clearing the tag as the doc comment will say, and I'll update that comment to match. I still need to check that whatever opens the decoration picker tolerates a null decorationPopWindow. A test should switch to an empty house and assert the submission has an empty DecorationApplicationID and no stale customer id.